The mail-sending code in Mailer is hard to read in two places. The tunnel branch passes a bare 0 as the security mode, so a reader has to rely on the nearby comment to know it means "no security". The buffer that builds the message headers has the vague name `all`, even though it only ever holds headers. Both should say what they mean, with behaviour unchanged.

When securityMode is not SMTP_SECURITY_NONE and BrabeviaConfig.isEnabled() is true, Mailer connects to localhost port 25 and passes a literal 0 as the mode. The comment above says mode 0 is plain SMTP. The condition in that same branch already compares against SMTP_SECURITY_NONE, so I will pass that constant instead. It is probably defined as 0, but I still need to check that, because if it has any other value this stops being a pure readability change. Using the constant ties the tunnel path to the same name the rest of the method uses, and it keeps working if the numbering ever moves.

The StringBuffer named `all` holds the From, To and Subject lines, plus the Content-Type and Content-Transfer-Encoding lines and the blank line that ends the headers. The body is written separately through body.getBytes(charset). So `all` is misleading, and I will rename it `headers`. I am keeping StringBuffer rather than switching types, so the bytes written stay exactly the same: headers encoded as US-ASCII, then the body in the charset. No test should see a difference. An existing test of the tunnel path and the header block, if there is one, should still pass unchanged, and it should pin the tunnel connect to plain mode.